The user-profile and location-state APIs still use taxi-domain names: taxi enabled, gender, certify state, love team, todo count. These names no longer describe what the fields mean, and they confuse callers. The home page view model and the other callers should use the renamed, domain-neutral UserSession and LocationStateManager setters and getters. Behaviour must stay exactly the same, including the rule that only taxi_enable == 1 counts as enabled.

Right now the home page view model passes the todo-list size to LocationStateManager.updateTodoCount. In saveUserProfile it copies the response into UserSession through setTaxiEnabled, setGender, setCertifyState and setLoveTeam. UserSession and LocationStateManager are renaming these members: updatePassengerCount, setEnabled, setUserType, setVerifyStatus and setFlagged. So this file has to follow, or it stops compiling. This is a rename only. The values passed in stay the same. Enabled is still resp.taxi_enable == 1, so any other value disables it. The count is still 0 when the response is null or its todo list is empty. The response field names like gender, certify_state and isLoveTeam stay as they are because they belong to the server contract. I am not adding deprecated forwarding methods because they would keep the old vocabulary around.

Other callers need the same update. The order preference screen's love-team dialog now checks isFlagged in place of isLoveTeamDriver. I still need to search the project for any other reader of the old getters. A test should check that saveUserProfile sets enabled only when taxi_enable is 1, and that the flag and verify status get the response values.